In BaseFragment, the private helper that finds the hosting layer fragment has the unclear name `hitch2`. Nothing about it says what it does, so people reading the lazy `layerFragment` property have to open the helper to learn it returns the parent fragment. Give it a self-explanatory name.

Right now the lazy `layerFragment` property, exposed to Java as `layerFragmentValue` and also returned by `getLayerFragment()`, is built by calling a private function named `hitch2`. That function only does `requireParentFragment()` and casts the result to `BaseLayerFragment2`. Its comment says the hosting layer fragment is this fragment's parent, but the name hides that. The `require` prefix fits here: like `requireParentFragment`, it throws when there is no parent, or when the parent is not a `BaseLayerFragment2` and the cast fails. So I'm renaming it `requireLayerFragment` and updating the single call inside the lazy initializer.

This is only a rename. The cast, the exception behaviour and the public property all stay the same. Because the function is private, no other file should reference it, and the change is confined to this class. The compiler will catch any missed call site, so no new test is needed. Existing tests of `layerFragment` resolution should still pass without changes.